Our Java screens build top app bars by calling Material3's top-bar and bar-colour functions directly by their mangled JVM names. Those names are fragile and may not resolve against the Material3 we link. The bars should keep their current look and colours.

Right now this class imports androidx.compose.material3.AppBarKt and gets its bar colours from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM. It passes the icon tint colour as the container colour, four 0L values, the composer, TopAppBarDefaults.$stable << 15 and a mask of 30. The suffixed names come from Kotlin's value-class mangling. They are probably not a stable surface for Java, so linking against them is risky. I will route these calls through a small Kotlin layer in app.bridge. It will have @JvmName-pinned names and the same Color.Unspecified defaults, and it will delegate to TopAppBarDefaults.

Switching only the import keeps the AppBarKt call sites as they are. The material3 TopAppBarDefaults import stays because $stable is still read from it. The same swap is needed in the other top-bar screens, including the plain topAppBarColors callers. I still need to check that the bridge AppBarKt exposes CenterAlignedTopAppBar_GHTll3U and TopAppBar_GHTll3U with the same parameter and mask layout. A test should confirm that the container colour follows the theme colour and that the other bar colours keep their defaults.